Several activities and fragments declare local variables that are used only once on the next line, for example a URI, an intent, or an ad container. The goal is to inline these throwaway locals without changing behavior, so the code reads more directly and stays consistent across screens.

In MainActivity, the phone-call permission dialog builds an application-details settings intent. It keeps the package URI in a local `uri` before assigning it to `intent.data`. The notification dialog builds a local `intent` only to pass it to `settingForResultNotification.launch`. Neither local adds meaning. I'll assign `Uri.fromParts("package", packageName, null)` straight to `intent.data`, and pass `Intent(Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS)` straight to `launch`. The existing comment about the package URI stays with the assignment. `AdsSDK.preventShowNextOpenResume()` and `dialog.dismiss()` keep their order. I keep the `intent` local in the phone-call case because it is mutated before launch.

The same cleanup applies elsewhere. I can inline the ad containers handed to `BannerNativeAds.show` and the email intent in SettingsActivity. I can also drop now-unused locals such as `separator` and a shadowing `displayCompat`, and remove the `FrameLayout` import once it is unused. Nothing here is behavioral, so a compile plus a manual check that each settings screen still opens is enough.